The HomeFragment1 helper classes reach into the fragment through unchecked casts. The tile callback casts `viewModel` to `HomeViewModel1`, and the Glide targets cast `databind` to `FragmentHome1Binding`. If a type ever differs, this fails at runtime and not at compile time. The helpers should use the fragment's members directly and keep the same behavior.

In `HomeFragment1TileCallback`, when a tile has a non-null id, the code calls `(fragment.viewModel as HomeViewModel1).getIsDetailData(tileId)`. If the result `isByPass` equals 2, it shows the "入口已失效,请刷新页面" toast. The cast is there only because `viewModel` is typed too generally, so a mismatch would throw a ClassCastException at runtime. The logo and header-background targets do the same with `databind`, and their KDoc even warns that other binding types throw.

I plan to make `viewModel` and `databind` typed concretely, probably through the fragment's base-class generics. That has to be confirmed before the casts can go. Once it is, I call `getIsDetailData` directly and drop the `HomeViewModel1` import. The null-id skip and the `isByPass == 2` branch stay as they are. A test should check that a tile with id data returning 2 still shows the toast and that a null id does nothing.